Float keyframe parsing and the model classes use a float wrapper whose name fits badly next to its siblings, such as the integer, scale and path animatable values. Callers should get a float type named and shaped like those siblings, so the model API reads consistently.

Right now parseFloatKeyframes delegates to parseScaledFloatKeyframes with isDp true, so plain values are dp-scaled. parseScaledFloatKeyframes wraps the keyframes from parseKeyframes in an AnimatableFloatProperty, using MiscUtils.dpScale() when isDp holds and 1f otherwise. The integer, scale and path animatable types are each a "...Value", so I am adding AnimatableFloatValue, which extends BaseAnimatableValue<Float> and takes a keyframe list, the same pattern its siblings follow. I am choosing a rename over keeping the old name as a subclass or alias, which would leave two names for one concept. The parsing itself stays as it is: same delegation, same scaling choice, same call to parseKeyframes. Only the return type and the constructed class change.

Every user of the old type has to switch. That means the GradientFill highlight fields and constructor, and the opacity, skew, skewAngle, startOpacity and endOpacity fields, parameters and getters in AnimatableTransform. It also means the LottieCopiesTest fixtures. Other places, such as layer or content classes that read these getters, probably need the same edit and still need a look. The existing tests that build transforms with float opacity keyframes should still pass and pin down that behavior is unchanged.